The recycling pager adapter does not line up with the support library's PagerAdapter API. Its overrides carry unclear one-letter names (c, a) rather than the framework's callback names, so ViewPager cannot reach page creation, page destruction, view/object matching or data-change notification. The home cover pager and its scale transformer need the adapter to create, recycle and refresh pages correctly.

Right now RecyclingPagerAdapter marks its methods with @Override, but their names are c and a. Those do not match PagerAdapter's notifyDataSetChanged, instantiateItem, destroyItem and isViewFromObject, so ViewPager never calls the adapter's logic through the real callbacks. I'll rename each override to its framework name and keep the bodies: instantiateItem asks getView for a view, passing a scrap view only when getItemViewType is not -1, and adds it to the container. destroyItem removes the view and scraps it only when the type is not -1, so type -1 pages are always built fresh. isViewFromObject stays an identity check, because the page object is the view itself. The calls into the recycle bin also need to match that class's method names, so I'll use reclaimScrap, retrieveFromScrap and scrapView. I still need to check that the recycle bin really exposes those three names.

ScalePageTransformer has the same problem, with a instead of transformPage and b() instead of getCount(), so I'll fix it at the same time. The main screen's cover pager depends on both classes. A test should check that a destroyed page with a non-negative type comes back as the convertView for a later page of that type, and that a type -1 page is never reused. It should also check that notifyDataSetChanged still reaches super.